PairComparator's ordering code casts its operands to an unclear type, Q2.w_2, and reads an opaque field named b. It should work directly on kotlin.Pair values and their second element. The code should then read clearly and match the rest of the project, which is moving to standard Kotlin names.

Right now PairComparator switches on a mode. In case 0 it compares the second elements as Doubles, with b passed before a, so the order is reversed and null seconds sort last. In the default case it compares them as Integers, in normal order. Both paths cast to Q2.w_2 and read field b. Since the surrounding code, such as the association index, builds kotlin.Pair values, I'll cast to kotlin.Pair and call getSecond(). I'll keep ComparisonsKt.compareValues, the argument order and the Double/Integer casts exactly as they are, so ordering does not change.

A non-Pair operand will now throw ClassCastException against kotlin.Pair rather than Q2.w_2. Other files are getting the same cleanup in step, but any remaining users of Q2.w_2 elsewhere still need a look. Tests should pin down two things. First, in case 0 the order is descending and null seconds go last. Second, the default mode sorts Integer seconds ascending and throws ClassCastException on a non-Integer.